The width-classification step in ParityBarcodeReader is hard to follow because its local variable names say nothing true. `max1` holds an index, `max2` holds a width, and `usedMax1` and `usedMax2` actually record whether the bars or the spaces had a tie at the cut-off width. Anyone reviewing or debugging the parity lookup has to reverse-engineer what each name means. Please give these variables names that describe what they hold. Decoding behaviour must stay exactly the same, including the case where a tie forces the parity value to 10.

The method copies the counters into `widths` and fills `digitBuffer` with '0'. It then makes repeated passes over the even positions, which are the bars. Each pass picks the widest remaining bar, marks it '1' and sets its width to -1. It does this three times when `symbolSize` is 13 and twice otherwise. After those passes, `max2` still holds the width of the last bar picked. The method scans the remaining bars for one with that same width and sets `usedMax1` if it finds one. The odd positions, the spaces, go through the same process with two picks, and that scan sets `usedMax2`. Later, either flag replaces the pattern lookup with the value 10 for `pH` or `pL`. So `max1` is really the index of the widest element, `max2` is its width, and the two flags mean "bars tied" and "spaces tied". The current names hide all of this.

I'll rename `max1` to `maxIndex`, `max2` to `maxWidth`, `usedMax1` to `barsTied` and `usedMax2` to `spacesTied`. The two selection loops are nearly identical, so pulling them into a shared helper is tempting. That helper would need to return both the marked positions and the final width, which means a larger change to code that has no tests around it. For now I'm keeping this to a rename with no change in behaviour.

The main thing to preserve is scope. `maxWidth` has to stay declared outside the `while` loops, because each tie check depends on the value left behind by the last pass. It is reset at the start of each pass, and the spaces phase reuses the same variable. `maxIndex` can stay local to each pass, as `max1` is now. The later `if` branches that read the flags must switch to the new names: the `pH` branch reads `barsTied` and the `pL` branch reads `spacesTied`. The order of the comparisons, the strict `>` in the search, and the `==` in the tie scan all stay as they are.

A test should confirm that the decoded results are unchanged for a spread of inputs. It should include a 13-element and a 14-element symbol, and cases where a remaining bar or space exactly matches the last chosen width. In those tie cases `pH` or `pL` must still come out as 10.